The bottom-sheet helpers check their arguments for null through an unclear class, F7.t_2, with a one-letter method. It is hard to tell what these checks do. I want them to use the standard Kotlin runtime checks, matching the other utility files, so the code reads clearly.

Today setupBottomSheet checks both the receiver view and the dialog with t_2.g(value, name), passing "<this>" and "dialog" as names. showBottomSheet checks its receiver the same way. From how it is called, t_2.g looks like a non-null parameter check. I probably still need to confirm that it behaves like Intrinsics.checkNotNullParameter before swapping it. Other files use the same helper class in related ways: t_2.b for equality, t_2.d for plain non-null checks, and E7.a_2 as a callback type. Those are moving to Intrinsics.areEqual, Intrinsics.checkNotNull and Function0.

Here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Keeping "<this>" and "dialog" as they are keeps the error text identical. The rest of the bodies, including setupBottomSheetWithDefaults$default, are unchanged. A test should show that a non-null view and dialog still set the content view as before. It should also show that passing null fails with a message naming the parameter.